The booking-service helpers still use the old request field names, the old provider accessor, and nullable service-type arrays. They no longer line up with the renamed request models and API accessor, so the module does not build. Booking flows should compile again and always send a non-null list of service types.

Today reserveServiceCenterTimeSlot takes serviceTypes as a nullable Array<Int>?. It builds ReserveTimeSlotServiceCenterRequest with a serviceTypes argument and calls draftServiceCenterReservation on provider.bookingServiceApi. The request model now names that field serviceType, and the provider exposes the API as api. My plan is to follow the renamed names instead of adding aliases or keeping the old accessor around. Keeping both spellings would only keep the drift going across every booking helper.

Making the parameter non-null matches the other reserve and update helpers, which are getting the same tightening, and probably matches the request model's new type. Anyone calling with a possibly-null array now has to resolve it first, so those call sites still need a look. The mobile-service, cancel, create, update and upload helpers need the same accessor change, and the mobile-service, create and update helpers need field-name changes too. A test should check that the request sent to draftServiceCenterReservation carries the showroom uuid, service types, fromTime and odo exactly as they were passed in.